The back-button handler in LoginActivity keeps its own local copy of the remind-password window number, and a comment warns that it must match LoginViewModel's value. If the two ever drift apart, back silently stops returning to the login form. The state-change log tag is also hard-coded rather than using the class's tag.

Right now the back handler declares a local final int WINDOW_REMIND_PASS = 3 and compares loginView.window against it. The comment above it admits the value only works if it equals LoginViewModel.WINDOW_REMIND_PASS. Nothing enforces that. If someone renumbers the windows in the view model, back in the remind-password window would stop switching to WINDOW_LOGIN and would simply be swallowed, since the callback is always enabled. The fix is to drop the local copy and compare directly against LoginViewModel.WINDOW_REMIND_PASS, which already exists and is the value LoginView is driven by. Keeping a synced duplicate with a comment is the fragile pattern I want gone. Behaviour stays the same as long as the view model's value is 3.

While I'm in this file, the observer in initObservers logs with the literal "LoginActivity". I'll switch it to TAG so it stays consistent with other logging. I should check that TAG is defined in this class or inherited, because the build depends on it. A useful test is to set the window to remind-password, press back, and assert the login window shows. Pressing back in any other window should leave it unchanged.